The ticket job tests still carry debugging leftovers. The shared steps print every earlier started intent and keep a view-tree dump helper, and the My Tickets tests print counts and dump views instead of asserting. Replace this with real checks of what the user sees, so failures are clear and the test output stays quiet. Where Robolectric cannot render the ticket PDF, the test should check as much as it honestly can and say so.

In the shared steps, the buy flow drains any activities started earlier from the dashboard's shadow before it clicks the first buy button. While draining, it prints each intent as "EARLIER INTENT". The class also has a `dump(View, depth)` helper that walks a view tree and prints ids, sizes, visibility and text. Those were only for exploring. Now that the My Tickets tests are being rewritten to assert on the rows, the season ticket's sector, row and place, and the barcode dialog's `BitmapDrawable`, nothing should call `dump` any more. I will delete it and keep the drain loop, since `nextStartedActivity` still has to be consumed so that the wait for the buy screen sees only the new start. The drain just won't print anything now.

I remove the helper rather than keeping it for the future because leftover printing makes the output noisy and hides real failures. The try/catch blocks that dumped the decor view on failure go away with it. Before deleting `dump`, I still need to check that no other subclass of `TicketJobSteps` calls it. The `ViewGroup` import may now be unused, so that needs a look too. The rewritten tests should pin down the event count, the opponent name, the bubble count, and exactly two ticket pages.